ResListItemClickReport doesn't compile: it names the list-info nested class as ResListUtils$ResListInfo in its import, field and constructor, and Java source can't refer to a nested type that way. The class should compile and keep reporting resource list item clicks as before.

The class is a Runnable that holds a list info object, a resId, a themeType and a pos, all passed in through its constructor. The list info type is written with a dollar sign, ResListUtils$ResListInfo, in the import, the field type and the constructor parameter. That is the binary name of a nested class, and javac won't resolve it from source. The fix is to use the dotted form, ResListUtils.ResListInfo, in all three places.

The alternative would be to import com.evmerel.theme.utils.ResListUtils.ResListInfo and use the bare name. I'm keeping the qualified ResListUtils.ResListInfo in the field and constructor so the owning class stays visible, and only fixing the import path. Nothing about behaviour changes: the fields and their assignment stay the same. Another file outside the package still has a $-style reference, DataGatherUtils$DataGatherInfo, so it needs the same look. The real check is that the module compiles and existing callers still construct this class with a ResListInfo.